In the notices list, tapping edit, delete or a row sometimes acts on the wrong notice. This happens after items are inserted, removed or moved and the list has not been fully re-bound. Each tap should act on the notice currently shown in that row and report its current position.

Right now onBindViewHolder sets up the ivEdit, ivDelete and itemView click listeners with lambdas that capture the `item` and `position` values from bind time. When the adapter later changes, for example after a delete followed by notifyItemRemoved, RecyclerView can shift rows without calling bind again. The captured position is then stale, so mDeleteItemListener or mEditItemListener gets an old index, and maybe an old item. That can remove the wrong notice or index past the end of the list.

I plan to read noticesHolder.adapterPosition inside each click handler and take the item from `items[pos]` at that moment. If the position is RecyclerView.NO_POSITION, for instance while the holder is being removed or a layout is pending, I ignore the tap. I prefer this to calling notifyDataSetChanged after every change, which would be costly and would lose animations. Moving the listeners into the holder's init would also work, but it is a bigger restructure. The bind-time `item` stays in use for bind() only. A test should remove an item with notifyItemRemoved, then tap delete on a later row and check that the listener receives the shifted item and its new index.